On MyOrnamentsPage, tapping the "my integral" (points) frame does nothing. The page already has handling that should open the points-exchange page from that frame. Users should reach the points-exchange screen from My Ornaments by tapping it, like the other entries there.

MyOrnamentsPage's onClick switch already has a case for R.id.myIntegralFrame. That case starts ExchangeIntegralPage behind the same mLastClickTime debounce the other cases use, where a tap passes only if mLastClickTime is still 0 or more than 1000 ms have gone by. The setup code registers the page as click listener for yifahuoLayout, yiwanchengLayout, shopCartFrame and the rest, but never for myIntegralFrame, so that branch is dead. The comment on the case says as much. The smallest fix is to call myIntegralFrame.setOnClickListener(this) next to the other registrations and drop the now-false comment.

I could add an android:onClick attribute in the layout instead, which is how RepairMeditationPage wires its frames. Here, though, every other view is wired in code, so I keep it consistent. A test should build the page, perform a click on myIntegralFrame, and check that the next started activity targets ExchangeIntegralPage.